The activities written against the shared base activity use member names that the base class now exposes differently: the toolbar title setter, the shared-preferences helper, and the request tag passed to OkHttpManager. The nickname-editing screen still uses the old names, so it needs to be brought in line with the base class. The screen should keep working as before: load the title, save the new name, and store it locally.

Right now the nickname screen calls setToolbarTitle("修改昵称") in initAllMembersView. It reads member_account_id through prefs, sends the update-member-detail form with requestTag, and on code == 1 writes userName back through prefs before calling setResult(2) and finish(). The other activities built on BaseActivity are being moved to setTitleText, spUtils and tag. ErWeiCodeActivity and LeagueClassDetailActivity both make that move, so the old names here probably no longer match the base class. I'll rename the four references in this file and leave the logic alone.

I considered adding compatibility aliases in BaseActivity instead of touching each subclass. That would leave two names for the same thing, and the other screens are already moving to the new ones. Since spUtils stands in for prefs, the keys stay the same ("member_account_id", "userName"). So values written elsewhere should still be read here, but I still need to check that spUtils points at the same preferences file as prefs did. For testing, saving a nickname should post the correct account_id. On a code of 1 it should store userName, so the screen that reads userName, such as the entry QR page, shows the new value.